The seek-bar config screen (the VTO motion settings) talks to the wrong device endpoints. Loading reads PIR config when it should read the device's status, and saving writes PIR config when it should set the channel alarm. The view hook it calls while waiting is also named "showEmpty", though it shows a wait spinner. Loading and saving should use the right device calls, and the hook's name should match what it does.

Right now loadConfig calls view.showEmpty() and then deviceManager.queryPirConfig for channel 0. saveConfig calls showEmpty and then setPirConfig with the status SparseArray and the level. Those PIR endpoints are probably not the ones this device's motion/alarm screen is backed by, so I'm switching to queryStatus for loading and setChannelAlarm for saving. Channel 0, the arguments, and the existing configSubscriber and saveSubscriber stay the same. I still need to check that setChannelAlarm accepts the same status map and level, and that the subscribers' result types fit what queryStatus and setChannelAlarm emit.

The view method showEmpty is misleading. VTOMotionActivity's version calls showLoadingById with the wait message, so I'm renaming it to showLoading in SeekBarView, in that activity, and here. Every other SeekBarView implementer must be renamed too. A test should verify that loadConfig calls showLoading and then queryStatus on channel 0, and that saveConfig passes status and level through to setChannelAlarm.